In the multi-sign screen, tapping the next or previous page buttons, or saving the signed image, crashes the app whenever the list of files to sign has not been set up. These actions should quietly do nothing in that state, so the user does not lose their session to a crash.

Right now the next button's click handler compares getPage() against myFileLists.size(), and so does the previous button's. saveImage calls myFileLists.get(i) to build the output File. None of these check whether myFileLists exists. If the fragment is used before the list is filled in, or after it is gone, each call throws a NullPointerException. I haven't traced every path that leaves the list null, so I still need to check where it is assigned.

The smallest fix is to add a null check to each existing size condition, so that a missing list makes the button a no-op. In saveImage I'll return early, before the File is built. That keeps the current page logic as it is. A test should show that both buttons and saveImage do nothing and don't crash when myFileLists is null, and that paging still works as before once the list is present. saveImage still doesn't check the bounds of i, and I'm leaving that alone here.